Several methods in the lyric reader utility take parameters named with the "m" prefix, as in mintCurrentLyricIndex. The codebase keeps that prefix for member fields, so these parameters read like fields. This applies to getLyricEndTime, getLyricDuration, getLyricEnglishText and getLyricLocalText. In getLyricEndTime, the accumulated end time also sits in a local called intLyricStartTime, which is the opposite of what it holds. Anyone reading or logging lyric timing is misled. The parameters should follow the local/parameter naming convention and the variable names should say what they mean. Behaviour must not change.

In this class, the lyric-index parameters of getLyricEndTime, getLyricDuration, getLyricEnglishText and getLyricLocalText are all named mintCurrentLyricIndex. The "m" prefix marks member fields elsewhere, for example mPartOneItemList. A reader could easily think these methods read some current-index field instead of their argument. The methods do take an arbitrary index, so "Current" is wrong too. getLyricEndTime has a second problem. It loops from 0 up to and including the index, sums each PartOneItem's intDuration into a local named intLyricStartTime, then logs and returns that sum as the "Lyric End Time". The value is an end time, so the name contradicts both the log message and the method name.

I'll rename the parameter to intLyricIndex in all four methods. I'll also rename the accumulator in getLyricEndTime to intLyricEndTime. The method just above these, whose tail returns intLyricIndex, probably uses that name already, so the style matches. I'm not changing any signatures beyond parameter names, so callers need no changes. Java call sites don't depend on parameter names. The same cleanup is going on in other classes: AudioPlayerView, AartiView, FlowerShowerView, PlayListManager, TempleAlarmManager and SettingsActivity all have mis-prefixed or misnamed parameters or locals. So this is one consistent naming pass rather than a one-off.

The logic has to stay identical. The loop bound stays i <= index. The size check inside the loop stays. The guards in the other three methods stay as intLyricIndex < mPartOneItemList.size(), and each still returns its default (0 or null) when the list is null. I'm deliberately not adding a negative-index check or otherwise tightening these bounds. That would be a behaviour change and belongs in separate work. The Log.v tag and message text stay the same apart from the interpolated variables.

Nothing should behave differently, so any existing test should pass unchanged. A useful regression test would build a small list of PartOneItems with known durations and check a few things. getLyricEndTime(n) should equal the sum of durations 0..n. getLyricDuration and the two text getters should return the right item's fields. An index at or past the end of the list should give 0 or null from getLyricDuration and the two text getters.